The search-history test only checks that a newly searched hot word appears after "川西" in the history list. It never tries removing an entry. Deleting a history item is a user action that should be pinned down. Extend the test so it confirms deleting one entry leaves only the other.

Right now d13 opens search from the home tab, taps the first hot word, checks that SearchResultActivity receives it as the "key" extra, and reopens search. Then it reads rv_search_history through texts() straight into a list of strings and compares it with "川西" followed by the hot word. Because the RecyclerView is never kept, there is no way to act on a row afterwards.

I'll keep the RecyclerView in a local variable and assert on texts(history) as before. Then I'll click iv_delete inside row 0 and assert the list is just the hot word. Deleting row 0 matters because it is "川西", so a correct removal must keep the second entry and not clear everything. Reading texts(history) again straight after the click assumes the adapter updates synchronously, which still needs checking. The name change to ...ToDelete records the widened scope.